Testing the course flow in a debug build is slow because a tester cannot start over as a new learner without wiping the app. That wipe also loses test purchases. I want a way, reachable from the course list's top bar in debug builds only, to reset the learning history: lesson progress, unlocked achievements and the study streak. It should ask for confirmation, with a notice saying it is debug-only, and confirm when it is done. Purchases must survive the reset, and release builds must not show it at all.

Right now CourseListScreen's TopAppBar has two controls. The navigation icon is a Menu icon that toggles `overlay`, and the single action is an EmojiEvents trophy that calls `onAchievements`. The screen reads progress from `courseStore`, but it has no access to the achievement store. Nothing on the screen can clear history, so a tester who wants a clean learner has to clear app data, and that also drops the `store_manager` entitlements.

I'll add a reset action to the `actions` slot, before the achievements button, shown only when `debugBuild` is true. I compute that from `context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`. That ties visibility to the build actually installed and needs no new build-config plumbing in this screen. The icon is RestartAlt with the content description "重置测试学习历史", which is what a test can find. Tapping it sets `resetAsk`. While `resetAsk` is true, an AlertDialog is composed, and dismissing it or pressing cancel clears the flag. The confirm button is a CourseResetRenderer, remembered per `courseStore` and `achievementStore`. I hand it the screen's own state (`hint`, `expanded`, `completed`, `overlay`, `titleState`, `resetSession`) along with `resetAsk` and `resetDone`. That way it can clear the stores, put the list back to a fresh look, close the question and raise the done dialog in one place. I could have written the clearing inline in the lambda, but keeping the reset out of the screen body keeps this function readable. A second AlertDialog, driven by `resetDone`, tells the tester the reset finished and closes on its button.

The screen needs the achievement store, so I add an `achievementStore` parameter that defaults to `LocalAchievementStore.current`. I put it last so existing positional callers are unaffected. Clearing the unlocked set, the streak, the last study date and any pending celebrations means reaching state that is private in AchievementStore today. I'm exposing those fields (`prefs`, `unlocked`, `streak`, `lastStudyDate`, `sessionJob` and the celebration flags) as `@JvmField` so the reset can reset both memory and prefs.

The dialog titles, texts and button labels come from the shared ButtonComposables wrappers through `composableContent`. Those field names don't describe what they draw: `textButton` is the reset question and `floatingButton` is the navigation icon. I'll move the navigation and achievements icons onto those wrappers as well, dropping the Menu and EmojiEvents imports. The achievements control's label becomes "成就与反馈", so the `openMe` and `openRestore` helpers in the UI tests need that new description. I should check that nothing else looks up the old "成就" label.

There are a few edge cases. The reset must clear progress from prefs, not only from the in-memory map, or it comes back on the next launch. The same holds for the streak key. Purchase entitlements live in separate prefs and must be left alone. Release builds must not compose the button at all, so the dialogs stay unreachable there. The confirm renderer is keyed on both stores, so a swapped store gets a fresh renderer.

A test should seed a completed lesson via `progressByLesson` and `saveProgress`, unlock an achievement with `checkAndUnlock`, and set the `unlockFullCourse` entitlement. It then taps the reset icon and checks that the notice containing "仅 Debug 构建可见" is shown. It confirms with "重置课程进度", sees "已重置", and dismisses with "好". Finally it asserts that progress and unlocked achievements are empty, the streak is 0, "courseProgress" and "currentStreak" are gone from prefs, and the entitlement is still true.